The charge-detail screen and the my-car screen both load their data through a method called getChargeStationList. Neither screen fetches charge stations. CarChargeDetail loads a car's charging records, and MyCar loads the user's cars. The copied name misleads anyone reading or debugging these screens about what is requested and what is shown. Inside the charge-detail loop, each record is also held in a variable named message, which hides what it is. Please rename these so the names match what is actually loaded. Paging, refresh and display should behave exactly as before.

In CarChargeDetail, getChargeStationList shows a Dialog_Loding and requests the page given by m_page. It takes the "list" entry of the result as a List of GetAMCIMDataList and builds one row map per item. Each row holds the start time, unit price, battery health, charge duration, kWh, money and pcdscm_address. Every field comes from am_cimd_* or pcdscm_* fields of a charge record, so this method fetches charging records. It is called from the initial load, from the refresh path (which resets m_page to 1 and clears list_map) and from the next-page path (which increments m_page first). In MyCar the method of the same name is commented "get car list" and fills m_mapList with cars. The name was most likely copied from a station-list screen and never updated.

I could leave the methods alone and add comments. But the name is what callers and readers see at each call site, so renaming is the only fix that removes the confusion. I'll call the CarChargeDetail method getChargeRecordList and the MyCar one getCarList. A single name shared across both activities would hide that they load different things. Inside the loop I'll rename the per-item local from message to record. It is final because the anonymous HashMap initializer captures it, and the rename keeps that. Nothing else in the loop changes: the Calendar handling for c, c1 and c2, the duration math and the row keys stay as they are.

This is purely a rename, so behaviour must not change. The call sites in each class have to be updated together: the first load, the refresh and the page-advance in CarChargeDetail, and init, the first-page reload and getNextPage in MyCar. The methods are package-private and have no override or interface contract that I know of. Still, I should search the project for any other caller of getChargeStationList before removing the old name, including a possible real station-list screen that should keep it. Layout XML onClick attributes only bind to public methods taking a View, so these can't be referenced that way. A text search is still cheap.

There are no edge cases in logic. The one risk is missing a reference, which would fail to compile rather than misbehave at runtime. In the loop, every former use of message has to become record. That covers the begin and end times, unitmoney, health, kwh, money and address.

A test has little new to pin down. It should confirm that both screens still compile and that first load, pull-to-refresh and pull-up paging still request the expected page numbers. The charge-detail rows should still show the same formatted fields as before.